The color picker DAO calls Room through opaque one- or two-letter method names such as `b()`, `c()`, `D()`, `g()`, `d()`, `i()` and `p()`. It also imports helper and statement types from an `unnamed` package instead of the real Room and SQLite support classes. Nobody can tell which call starts a transaction, releases a query or supplies the insert SQL. That makes the saved-colors code hard to review and easy to break. The DAO should read like ordinary Room-generated code against the real androidx API, and its behaviour must stay exactly the same, in line with the other DAOs getting the same cleanup.

At present `ColorDaoImpl` drives everything through meaningless names. In `deleteColor`, the database gets `b()`, then `c()`, then `D()` inside the try and `g()` in the finally. The shared delete statement is fetched with `a()`. The insertion adapter's SQL comes from `d()` and the insert is done with `i(info)`. Each query object is freed with `p()`. Cursors are opened through `CursorQueryHelper.query`, column indexes are looked up through `ColumnIndexHelper.getColumnIndexOrThrow`, and `bind` takes a `SqliteStatement`. The structure is plainly Room's usual generated pattern, so I can map each call to its meaning: assert not suspending a transaction, begin a transaction, mark it successful, end it, acquire, createQuery, insert, release.

The need is readability and consistency, not a behaviour fix. The sibling DAOs are getting the same treatment: BridgeDaoImpl, CoverTemplateDaoImpl and SpecialFilterDaoImpl move to `SupportSQLiteStatement`, `createQuery`, `bind`, `CursorUtil` and `DBUtil`. SpecialFilterDaoImpl also goes from `t0`/`g0` to `RoomDatabase`/`EntityInsertionAdapter`. If this file were left behind, it would be the odd one out. Its overridden names also have to match whatever the adapter and shared-statement base classes declare.

I could wrap the odd names in small helper methods or add comments beside each call. That would leave two vocabularies in place and still point at the `unnamed` helper types. Renaming straight to the real androidx names (`assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful`, `endTransaction`, `acquire`, `release`, `insert`, `createQuery`) and importing `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement` is simpler. It also matches what the other DAOs now use.

The control flow has to stay identical. In `deleteColor`, the statement is still acquired before the transaction begins, and it is still released in the finally after the transaction ends. In `insertColor`, the insert stays inside begin/successful/end. The query methods keep their order: close the cursor, then release the query. The Flowable callable still releases its query in `finalize`, and still does not assert before querying, as it does today. The SQL strings also stay exactly as they are, including `nullif(?, 0)` and `INSERT OR REPLACE`.

I also need to check the imports. `Flowable` and `RxRoomHelper` still come from `unnamed`, and I leave those alone. The `EntityInsertionAdapter`, `SharedSQLiteStatement` and `RoomSQLiteQuery` references should probably resolve to the androidx classes once those are named properly elsewhere. That needs a look at the top of this file, since I can't assume it from the hunks. The overrides must match the base classes exactly: if `createQuery` or `bind` is misnamed, the abstract method stays unimplemented and compilation fails. That failure is the main thing keeping this honest.

A test should pin down behaviour that must not move. Inserting a `ColorInfo` with id 0 should get a generated id. Re-inserting an existing id should replace the row. A picker type that converts to null should round-trip as NULL, and querying by a null type should bind NULL. `deleteColor` should remove only the matching row. The count query should return the number of rows for a given picker type. An in-memory Room database with a small round-trip test through `ColorPickerDao` covers all of this, and the same test also confirms that the transactions commit.